The transaction-type choice popup keeps its window, callback, inflated view and text views in static fields, so every new popup overwrites the previous one's state and the inflated layout and Context outlive the screen that created it. Each popup should own its own state, so separate popups don't interfere and the screen can be released when it goes away.

Right now JYLXChoise is built through a private constructor that writes into the static fields popupWindow, callBack and view, while setListener fills the static TextViews tv_cancel, tv_sd, tv_tk. newInstance constructs it, throws the object away, and then works on those statics through a static setListener. The constructor already uses this.view, but on a static field that is misleading. The result is that whichever popup was built last owns the shared state. Any listener that reads callBack or the views at click time probably sees the newest instance and not its own. The static view also holds the inflated layout, and through it the Context, long after the activity is gone.

I'm making the fields instance fields and setListener an instance method. newInstance keeps its signature and still returns a PopupWindow, so callers don't change. It keeps a local reference to the new object, sets the animation style on that object's popupWindow, wires its listeners and returns its window. I'm not turning this into a singleton that gets reset, because that would still share state between popups. A test should open two popups with different callbacks and check that each cancel, sd and tk click calls only its own callback.